The order summary screen wires its view-model results to observer classes with numbered names like OrderSummaryActivitySetupObservers5_1 or 10_2, and their bad-request handlers are numbered the same way (5_2_1 and so on). From a name you cannot tell which result a class handles, or whether it handles success or failure. The submit and ASO-submit success observers differ by a single flag. Each observer and handler should have a name that says what it reacts to. Runtime behaviour must not change, so the screen is easier to read and safer to edit.

Right now `setupObservers` in OrderSummaryActivity hooks each LiveData (voucher apply, order summary load, default wallet, submit payment, ASO submit, the two appointment updates) to small internal `(T) -> Unit` classes. Most have a numbered name in the style of OrderSummaryActivitySetupObservers3_1, with `_1` for success and `_2` for error. Each error observer passes a further numbered `_2_1` handler to `handleErrorStateKDV2`. The numbers say nothing about meaning, so reading the wiring means opening every file. The class KDoc also points readers at the numbered family.

I plan to rename each class after the result it observes and its role. Success observers become Loaded, Applied or Submitted observers. Error observers become ErrorObservers, and the nested handlers become BadRequestHandler or BadRequestToast depending on what they do. Every file gets renamed with its class, and the KDoc names the new family. I considered folding the small classes back into lambdas inside the activity, but that would grow an already large class and undo the split. Leaving the numbers and adding comments would not help at the call site. SubmitPaymentHandler, SetupObservers6Error and the other SetupObservers* classes already have usable names, so I leave them alone.

The risky pairs are those whose bodies are nearly the same. The submit-payment success observer calls `validateIntentPayment(itData)` with the default second argument. The ASO one passes `true`. While renaming, I have to make sure `resultSubmitPayment` still ends up on the default-argument body and `resultSubmitASOPayment` on the `true` one, and that each KDoc describes its own body, not its neighbour's. The same goes for the face-to-face and regular appointment-update error observers. Each delegates to its own toast-only bad-request handler, and the face-to-face LiveData has to keep reaching the handler it used before. That depends on how the nested `_2_1` handlers get renamed, which needs a careful look. The voucher error observer must keep passing the parsed `voucherCode` to its handler. The load error observer must still call `showLoading(false)` after `handleErrorStateKDV2`.

Beyond this activity, the nested bad-request handler classes need new names, and every error observer that constructs one must change with it. Any other references to the old names also need a look, such as other screens, tests or proguard rules. The classes are internal, so the reach is probably limited to this module.

A test should pin down the routing rather than the names. A successful `resultSubmitPayment` should call `validateIntentPayment` without the flag, and a successful `resultSubmitASOPayment` should call it with `true`. A bad-request error on the face-to-face update should produce the same toast as before. A load error should still turn the loading state off. A clean compile catches any stale reference.